The application's screen width, height and display size come from the resources' DisplayMetrics, which can differ from the real screen size (for example, when system bars are excluded). The app should report the same dimensions that AppInfoUtil computes, so layout and video sizing stay consistent across the codebase.

Right now the init code in VideoEditorApplication reads context.getResources().getDisplayMetrics() and takes widthPixels and heightPixels for screenWidth, screenHeight and displaySize. Then, right after, it calls AppInfoUtil.initScreenSize(context), which keeps its own idea of the screen size. So two sources of truth exist. The metrics from resources can probably leave out the navigation bar area or react to orientation in another way, so the static fields can drift from what AppInfoUtil reports.

I'll keep the initScreenSize call, then read screenWidth and screenHeight from AppInfoUtil.getScreenWidth and getScreenHeight, and build displaySize from them. The DisplayMetrics read goes away. I'd rather not fix the metrics lookup in place, because that would still leave two places to keep in sync. The order matters: the getters must run after initScreenSize, in case they depend on what it sets up. Those getters may need adding or checking in AppInfoUtil. If the DisplayMetrics import is no longer used, it should go. A test should check that displaySize matches AppInfoUtil's width and height after init.